The ranking list adapter still depends on the old `RankRecord` model from the lottery package and on the old `DrawableUtils` helper. The rest of the app is moving its adapters over to the shared model classes, so the fan ranking data that reaches this adapter now arrives as `FanInfo` entries. `RankAdapter` should accept, hold and return `FanInfo` items. It should build its master-level badges from the shared drawable factory. Until that happens, callers cannot hand it the data they now produce, and the old model and helper cannot be retired.

Right now `RankAdapter` keeps an `ArrayList<RankRecord>`. It fills that list in `setData` by clearing it and copying the caller's entries in. `getItem` returns a `RankRecord`, and `getView` reads each row as a `RankRecord` to show fields like `Raking`. In the constructor it gets `masterDrawables` from `DrawableUtils.getMasterDrawable(context)`, then sets bounds on every entry to a square of `AppUtils.GetD(context) * 15f`. Other adapters, such as `MasterListAdapter`, are moving from their lottery-package models to shared model types. This adapter has to follow so that its callers and the new data line up.

I plan a type swap, not an adapter layer. The adapter only reads fields off each item, so I change the list's generic type, the constructor's list, the `setData` parameter, the `getItem` return type and the local in `getView` to `FanInfo`. I repoint the drawable call to `DrawableFactory.getMasterDrawable`. Converting `FanInfo` back into `RankRecord` inside the adapter would keep the old model alive for no benefit. The copy-on-`setData` behaviour stays as it is, including the documented catch that passing the adapter's own list would empty it. The bounds loop and the note that index 0 is never shown also stay unchanged.

I still need to check a few things. `FanInfo` has to expose the same public field names `getView` reads, `Raking` in particular, along with the name and level fields used for truncation and badges. `DrawableFactory.getMasterDrawable` should return an array in the same level order with no null entries, because the loop calls `setBounds` on every element. Every caller of `setData` and `getItem` has to move to `FanInfo` too. A test should feed a few `FanInfo` items through `setData` and check the following: `getItem` returns them in order, the rank text matches `Raking`, the 8-character name truncation still applies, and a level above 0 still shows the matching badge at the scaled size.